On a first launch, once the splash screen has finished its loads and opened the advertisement screen, it stays alive behind that screen, so pressing Back returns the user to a splash with nothing left to do. The splash should close itself once it has handed off, and a test should confirm that.

In SplashActivity's handler, when flag1, flag2 and flag3 are set and the "first" preference is true, it dismisses the progress dialog, starts ActivityAdvs and clears "first". It never finishes itself, so it stays on the back stack under the ads screen. The fix is a finish() call right after startActivityByClass(ActivityAdvs.class). I could use an intent flag or a noHistory setting in the manifest instead, but finish() keeps the behaviour local to this one branch, and the test can observe it directly through isFinishing().

The existing SplashActivityTest already checks that app.allcategory and app.slide are loaded, that ActivityAdvs was started and that "first" became false. I'll add assertTrue(splash.isFinishing()) right after the started-activity check. The test then sends one more message to the handler after the three loads. That message now arrives at an activity that is finishing, and it probably needs a look to make sure it behaves.